The binding fields for the record-setting and setting screens have names that do not describe the views they hold. In the record-setting binding, the toggle that turns recording on and off is called avatarImage, and its ad slot is called container. In the setting binding, the top row that triggers account cancellation is called topBar. These names mislead anyone reading the activities or tests. The fields should be named after what the views are: recordSwitch, flContainer and rlTop. Every activity, binding and test that uses them should keep working with the new names.

Right now ActivityRecordSettingBindingImpl stores bindings[2] as an AppCompatImageView named avatarImage. It attaches switchCommand to it through ViewAdapter.onClickCommand and calls setSelected with switchOn. switchOn comes from the Boolean LiveData in local slot 0, and safeUnbox turns a null into false. So this view is the recording switch, not an avatar, and the field name plus the comments that repeat it all point the wrong way. The base ActivityRecordSettingBinding has the same problem with container, which is really the fl_container FrameLayout that RecordSettingActivity offsets by the status bar height and hands to FeedAdContainer.loadFeedAd. In ActivitySettingBinding, topBar is the RelativeLayout that SettingActivity wires to SettingCancelAccountClickListener.

I'll rename the fields rather than just adding clarifying comments, because the names are what callers see. I'll do it across the set in one go: recordSwitch in the impl, flContainer in the base record-setting binding, and rlTop in the setting binding. Each rename covers the stored field, the class docs and, in the base bindings, the constructor parameter, so nothing is left half-named.

Behaviour should not change. The slot index 2, the view-id map entries, the dirty-bit checks (dirty & 6 for the click commands, changedBits for the selected state) and the null-to-false unboxing all stay exactly as they are. Only the identifiers and the comments move.

The places outside these bindings that need updating are RecordSettingActivity.setupViews, which touches the container twice, and SettingActivity.initListeners. MineAccountTest.settingsCancelDropsTheUser clicks topBar directly, so it needs updating too. Any other users of the old names should be searched for, including the SettingBinding impl, which probably assigns the field as well. The existing test should still pass after switching it to rlTop. It would also be worth having a check that clicking recordSwitch flips its selected state, and that flContainer receives the top margin.